The state holders in ListModeState and similar classes expose their fields under a project-local type, GateOwner. That hides what these fields really are. They should be declared with the standard kotlinx.coroutines flow types, so callers can use ordinary StateFlow and SharedFlow APIs and the code reads clearly.

Right now ListModeState declares viewMode and currentMode as GateOwner. Both come from GateTarget.stateOf(ChooserUiState.UNKNOWN), and currentMode is just an alias of viewMode. The value behind them is a mutable state holder. The custom name hides that, so callers probably need casts or wrappers to use flow operators on it. I'll change the declared type to MutableStateFlow and swap the import. The GateTarget.stateOf factory stays as is, so construction does not change. The aliasing of currentMode to viewMode stays, and so does the ordinal cycling logic.

I'd rather do this across all holders than wrap or adapt at each call site. ScanJobHolder, ScanStateHolder, RsaKeyPairRepository and the verification, recovery and reset-password view models need the same retyping. Where a sink from GateTarget.sinkOf is used, the type becomes MutableSharedFlow. Users of GateOwner elsewhere still need a look. A test should check that currentMode and viewMode are the same instance and that the initial value is UNKNOWN.